Presenters each grab their data source from a RankRepository singleton. The field name differs between presenters, and the accessor spelling differs too (sInstance, INSTANCE, instance). All presenters, this skill-info one included, should get their service through one common configured source with consistently named fetch methods.

Today SkillInfoPresenter sets its own mDataRespository field to RankRepository.sInstance in its constructor. saveSkillInfo then subscribes to mDataRespository.getSkillInfo(request), and SkillInfoSubscriber passes the response on to showSkillInfo. The sibling presenters do the same thing with variations: mDataRespository, mDataRepository or dataRepository, fed from sInstance, INSTANCE or instance. The data source is the same, but it is hardwired through inconsistent spellings. So I'm pointing every presenter at appConfig.service, stored in a single dataRepository field. I'm doing that rather than just normalising the RankRepository accessor, so the service can be supplied from one place.

The service names its get calls fetchX, so getSkillInfo becomes fetchSkillInfo here. I keep the subscriber and the subscribe flow unchanged. I still need to confirm that BasePresenter exposes both dataRepository and appConfig, and that the service actually declares fetchSkillInfo with a compatible return type. The remaining presenters get the same treatment. A test should check that saveSkillInfo subscribes to the service's fetchSkillInfo with the given request and that the result reaches the view.